Coroutine launches across the chat and UI code go through an opaque helper, `I1.B_2.p(scope, null, null, coroutine, 3)`, or through look-alike wrappers such as `Builders.launch` and an unusual `coroutines.BuildersKt`. All of them take the same two nulls and a trailing 3. Readers cannot tell that these calls start a coroutine on a scope with the default context and default start mode. Every such launch should read as a standard kotlinx coroutines launch with its context and start mode spelled out. The behaviour must stay the same: asynchronous, on the same scope, running the same coroutine.

In `ChatActionHandler`, four branches start work through `I1.B_2.p`, each passing the session scope, two nulls, a coroutine object and the integer 3. They launch `UpdateChatListCoroutine`, `CallIfIdleCoroutine`, `LoadSuggestionsCoroutine` and, when `state2` and its chat are non-null, `ForwardMessageCoroutine`. The existing comments already say the launch goes onto the session scope, so the caller returns before the work finishes, and that the trailing 3 is identical on every launch. One sibling comment explains the 3 as the mask that marks context and start as defaulted. The nulls plus the 3 are therefore the defaulted form of launch, and that form is what hides the intent.

I will make each call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` and import `kotlin.coroutines.EmptyCoroutineContext` and kotlinx's `BuildersKt` and `CoroutineStart`. Those explicit values are what the defaults resolve to, so the scope, the coroutine objects and the null-chat guard on forwarding all stay as they are. I could instead keep routing through the helper and just rename it. That would still leave the magic 3 and the nulls that readers have to decode, so I prefer calling the library entry point directly.

The same pattern appears in `ChatSendHandler`, `PressIndicatorNode.v0`, `InitialLoadLauncher`, `StartAudioPlayback` and `ToggleAudioPlayback`. The last three import `Builders` or `BuildersKt` from unclear packages, and those imports should be swapped for kotlinx. Other files with the same call probably exist and need a search for `I1.B_2.p` and stray `Builders` imports. A test should check that each handler returns immediately and the coroutine then runs on the session scope. It should also check that forwarding with a null chat launches nothing, and that a second audio tap while loading starts no second job.